The CPS plugin wrappers that reach vendor SDKs by reflection are hard to read. In the DaLan wrapper, and likewise the GalmeRen one, the vendor SDK instance sits in a field named `obj`. That says nothing about what it holds, and in nearby network callbacks the same name is used for a parsed JSON object. Those callbacks also take cryptic parameter names such as `s` and `i`. I want these names to say what they hold, so the wrappers and callbacks read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Right now the DaLan wrapper is a singleton. Its private constructor loads `com.dl.initsdk.dlsdk.DalanSdk` with `Class.forName`, finds the no-argument constructor and stores the new instance in a field called `obj`. Every public method then does the same thing. It looks up a declared method on `classPlugin` (`init`, `login`, `register`, `order`, `payComplete`, `uploadUserData`, `onResume`, `onPause`), makes it accessible, and invokes it on `obj`. Every exception is caught and printed.

The problem is only the name. `obj` is the generic word for "some object", and it tells a reader nothing about what the wrapper is forwarding to. It also collides in the reader's head with other code in the project. In the anti-addiction callback, for example, `obj` is a local `JSONObject` made from a server response. When someone jumps between these files, `m.invoke(obj, ...)` reads as if it could mean anything. I'm renaming the field to `plugin`. That matches the class's own vocabulary, since the class is already called `...Plugin` and the class reference is `classPlugin`, so the pair now reads naturally. I considered a vendor-specific name such as `dalanSdk`. But the GalmeRen wrapper has the same structure and gets the same rename, and one shared name keeps the wrappers parallel so they can be compared line for line.

This is a rename, not a refactor. I'm deliberately not merging the repeated lookup-and-invoke blocks into a helper, and I'm not caching the `Method` objects, even though the repetition invites both. Either would change how failures surface and would make this change harder to review. The goal is purely readability, with identical behaviour. The same applies to the two network callbacks. `onError(Call, Exception, int i)` and `onResponse(String s, int i)` become `id` and `response`. The uses of `s` in the `JSONObject` constructor and in the "登录失败:" toast in the unique-login helper change with them, so the message text stays the same.

For edge cases, nothing changes. If the vendor class is missing, or its constructor throws, `classPlugin` and/or `plugin` stay null. Each later call then throws inside its try block and is caught and printed, exactly as it is with `obj` today. The `uploadUserData` calls still pass the same literal third arguments as before; I'm not touching those values here. Whether the three methods that pass `1` are all meant to is worth checking separately rather than folding it into a rename.

Beyond these wrappers and the callbacks, I should search the project for any other place that reads the field by name. A reflective `getDeclaredField("obj")` on these wrappers, or a ProGuard/R8 keep rule that names the field, would silently stop matching. I expect none, but that still needs a look. Subclasses can't be a concern, because the constructor is private and the field is private.

There is no new behaviour to test. What matters is that the project still compiles and that no reference to the old names is left in the touched scopes. A useful check, where a test harness can supply a stub class at the vendor's name, is to confirm that each wrapper method still lands on the stub instance with the same arguments. That means, for instance, `login` forwarding the user id and `uploadUserData` forwarding the map and the integer flag. Such a test would pin down that the rename did not change which object receives the calls.